The component class that wires up dependencies for AdcbCardWebviewActivity carries the unclear name AdcbCardWebviewComponent2. It should follow the usual Dagger naming, with the "Dagger" prefix on the interface name, so readers and tooling see it as the implementation of AdcbCardWebviewComponent. Injection behaviour must stay exactly as it is today.

Today injectDependencies in AdcbCardWebviewActivity calls AdcbCardWebviewComponent2.builder(), sets appComponentDeps from appComponent, builds the component and injects the activity. The class implements AdcbCardWebviewComponent, but the trailing "2" says nothing about that and reads like a leftover duplicate. I am renaming it to DaggerAdcbCardWebviewComponent, which matches the Dagger convention of putting the prefix on the interface name. I am not adding an alias or a forwarding class, because two names for one graph would only add to the confusion. The class body stays the same apart from the name: the private constructor, the Builder, and the IllegalStateException thrown when appComponentDeps is unset.

The class file moves to match the new name. In the activity, the import and the Builder type reference both change. Other callers of the old name probably exist and still need a search. A test should check that builder().appComponentDeps(...).build().inject(activity) still works, and that build() without deps still throws.